The SqlManager implementations open queries to list tables and to check whether a table exists, but they never close them. Repeated calls leak statements and cursors on the connection. Each lookup should release its JDBC resources once it finishes, even when reading the results throws.

In OracleManager, getTables runs a query against user_tables through DAO.create(conn).query and loops over the ResultSet. The existence check returns result.next() directly. Neither path closes anything, so every call leaves an open Statement behind. On Oracle that probably piles up open cursors until the limit is reached. The other managers, for Sybase, SQL Server, Postgres, DB2 and the in-memory one, follow the same pattern and need the same fix.

I only get a ResultSet back from the DAO, so I close it through rs.getStatement().close(). Closing the statement also closes its result set, and it frees the statement that the DAO created. I put this in a finally block so the cleanup also runs if rs.next() or getString throws partway through the loop. For the existence check, the value of result.next() is taken before the finally block runs.

One thing still needs a look: whether getStatement() can return null from the DAO. A test should confirm that the statement is closed after getTables and after the existence check, and that it is also closed when iteration throws.